The SQSD compliance check aborts with a NullPointerException on some designs. When a virtual sequencer field's class type has no entry in the sequencer-to-sub-sequencers map, the check fails instead of finishing. It should skip such fields and keep checking the rest. Also, once a searched virtual sequencer type has been matched, it should not be matched again.

There are two places that call `sequencersWithSubsequencers.get(...)` with a `fieldClassType` and then loop over the result right away. One is the reporting loop for unassigned sub-sequencers. The other is the lookup of `virtualSeqFieldInParentComponent`. If the type was never put in the map, for example because no sub-sequencers were collected for it, `get` returns null and the for-each throws. I will add a null check that simply `continue`s at both spots. There is nothing to report or match for that type, so skipping it is the right behavior. Putting an empty list into the map for every type would also work, but it means changing how the map is filled, and a local guard is clearer.

In the method that walks `searchedFieldsInfo` and compares `virtualSeqHid.getName()` with each type name, I will remove the matched `FieldInfo` from the list before returning it. This probably stops the same entry from being matched again on later calls. The removal happens inside a for-each, but the return comes right after it, so the iterator is never advanced and no concurrent-modification error follows. I still need to look at what the callers expect from `searchedFieldsInfo` once entries start being consumed. Tests should cover a design whose virtual sequencer type has no map entry, and confirm that a repeated type_id is matched only once.